The popup type numbers in openPopWindowByType do not match what DialogInfo writes. Mode 1 is meant to be a reward popup, but it opens the red-packet popup instead. Type numbers should map to the right screens, so DialogInfo-driven popups show the intended window.

Today openPopWindowByType picks the activity like this: type 1 opens PACK_REWARD, type 2 opens POP_AD, and anything else opens REWARD_POP. DialogInfo treats modes 0 and 1 as the reward popup. It only writes modes above 1 for the red-packet popup, the one that carries text1. So a mode-1 dialog lands on the red-packet screen. I'm shifting the numbering rather than special-casing one value. Type 2 now opens PACK_REWARD and type 3 opens POP_AD. Everything else, including 0 and 1, falls through to REWARD_POP, which matches DialogInfo's modes. The doc comment needs updating to state this mapping.

Other callers that pass these numbers still need a check, since any that send 1 or 2 expecting the old screens would change. AdLauncher.showPopWindow probably forwards its type unchanged. The tests should pin the new mapping. PackRewardActivityTest should open the popup via AdLauncher.showPopWindow with type 2 and expect PackRewardActivity. PopAdActivityTest should open it with type 3 and expect PopAdActivity.